The demo MainActivity looks up its five buttons and five text views by resource ids that have nothing to do with what the widgets do: expanded_menu, checkbox, shortcut, radio, edit_query, search_bar, search_badge and similar. Readers and later maintainers cannot tell from onClick which case is login, logout, pay, set-info or exit without cross-checking the layout. A field is also misspelled (channlelabel), and the pay callbacks name their parameter "sth". The sample should read clearly: ids and names that describe each widget's role, with behaviour unchanged.

Today onCreate binds loginButton, logoutButton, payButton, setInfoButton and exitButton to R.id.expanded_menu, R.id.checkbox, R.id.shortcut, R.id.radio and R.id.edit_query. It binds the text views userName, uid, token, channel and channlelabel to search_bar, search_badge, search_button, search_edit_frame and search_mag_icon. onClick switches on v.getId() against those same generic ids. A comment above the lookups already warns that the ids must match the case labels. Those names look like generic widget ids, and they say nothing about login, pay or exit. That is the real problem. The mapping from button to action only exists in the author's head and in the layout.

I'll give each widget a role-based id: login_button, logout_button, pay_button, set_info_button and exit_button for the buttons, and user_name_text, uid_text, token_text, channel_text and channel_label_text for the text views. Renaming only the Java fields would leave the confusing ids in place, and adding comments per case would just restate the mapping. Renaming the ids fixes the source of the confusion, and both sides of the comment's contract stay in sync.

Because the lookups and the case labels must agree, I change both in the same pass. Login goes with login_button, logout with logout_button, the payment call with pay_button, the trackEvent call with set_info_button, and the exit call with exit_button. I keep the existing comment, since it's still true. The layout XML probably has to declare these new ids on the matching widgets. Without that, R.id won't compile, or findViewById will return null and the setOnClickListener calls will crash. That layout needs a look. I also want to check that the generic ids aren't still referenced anywhere else in the project before they disappear.

While I'm in here, channlelabel becomes channelLabel. That touches the field declaration, the lookup, and both setText calls in the user listener, the one that clears it and the one that shows getChannelLabel(). In the PayCallBack, the onSuccess and onFail parameter "sth" becomes "result", along with the log lines. The comment about the receipt map not coming from "the sth result" gets reworded to match. The receipt contents, the 0.99 usd amount and the eventWithReceipt call stay exactly as they are.

Nothing else should change: not the strings passed to login, logout or pay, not the Toast texts, not the exit callback. Apart from those renames, the onClick case bodies remain as they are. Only the case labels get new ids.

For verification, the useful check is a UI test or manual pass. Tapping each button should still do its own action: login triggers the login flow and fills the four text views with user data, logout triggers logout, pay starts the payment, set-info fires the tracking event, and exit runs the exit flow. Missing layout ids would also show up right away as a null pointer exception in onCreate. A build that compiles with no leftover references to the old ids confirms the rename is complete.